Several expandable-list adapters cast list elements to a type their typed lists already guarantee, such as `RProjectListMain` in the project adapter. The casts add noise, trigger redundant-cast warnings, and hide the fact that the compiler already checks these types. They should go, with behaviour left as it is.

In this adapter, both `getChildEntity` and the child-view code fetch an element with `getProjects().get(childPosition)` on `groups.get(groupPosition)` and then cast it to `RProjectListMain`. `getProjects()` probably returns a `List<RProjectListMain>`, which makes the cast redundant. I still need to check that, because if it returns a raw `List`, dropping the cast would stop compilation. The same pattern appears with `getRows()`, `getChild()` and `getDocList()` in the other adapters, so I'll clean those up together.

I'm removing the casts rather than widening return types or adding `instanceof` checks, because the generic type already states the contract. Runtime behaviour doesn't change: erasure still inserts a checkcast, so heap pollution would still throw `ClassCastException`. The comment above `getChildEntity` still talks about "this cast" and probably needs a look. A clean compile without redundant-cast warnings is the main check. A simple test could bind a child view and confirm the project name appears.